The amount field on the recharge screen mishandles edits in the middle of the number. Typing a point after the first digit of "100" should reduce the amount to "1" with the cursor just after the "1", not fail. A digit typed at the front must be rejected when the resulting amount would exceed the limit. Separately, cancelling a re-take of the ID card's front should keep the photo already picked.

When a point is inserted into existing digits, CashierInputFilter reformats the amount with moneyFomatWithTwoPoint and then sets the selection to dstart + 1. Formatting can drop trailing zeros, so "1.00" shows as "1". The text is then shorter than that cursor position, and setSelection fails. I will clamp the selection to the text length. The cap check has a second flaw: it appends the source to the end of dest, whatever dstart is. A digit typed at the front of "10000.5" is checked as if it had been typed at the end, so an amount the user can actually produce slips through. I will build the candidate text by replacing the dstart to dend range with the source, so the check sees what the field will show.

In ClientWalletVipTest I want a test for both cases. It should check that the text becomes "1" with the cursor at 1, and that "10000.5" stays unchanged when "2" is inserted at position 0. The ID card test should also pick the front side again, cancel the camera, and still get the back-side prompt, which confirms the earlier front photo survives. The code behind that cancel path still needs a look.